Logging calls across the codebase mix several Logger entry points: log, i, d and e. This makes the severity of a message unclear and call sites inconsistent. Trace messages like "dispatch", "dispatchRefresh" and "TitleBar is NULL" should be logged explicitly at debug level, with one consistent naming style everywhere.

In this fragment, three messages go through Logger.log: the catch-all message in the title-bar setup catch block, and the one-line traces in dispatch and dispatchRefresh. Logger.log carries no explicit severity. Elsewhere the same kind of message uses the short forms d, i and e, so it is hard to tell what level anything lands at. These three are plainly diagnostic traces, so I'm moving them to Logger.debug. That matches how the other files' d and log calls are being converted, with info for lifecycle messages and error for caught exceptions.

The catch block's message stays "TitleBar is NULL" even though, as its comment says, it fires for any exception in the setup. I'm only changing the level, not the wording. The other callers of the old names, such as BaseFragment, RichTextPostManager and RichTextEditor, move together. Any leftover uses of log, d, i and e still need a project-wide search. A test, if any, should pin that these calls reach the debug level.